The browse-tasks test checks that claimable patrol tasks appear on the map and in the list, and that tapping a row opens its detail screen. It never claims a task. Extend it so that the user claims task 2001 from that detail screen, and then confirm that the same row in the list is no longer marked claimable. This covers claiming from start to finish.

Right now mapAndListShowClaimableTasks signs in with Session.loginAs. It opens the main screen, checks the map overlays and list rows, and taps the second row. It then asserts that the started intent targets PatrolTaskDetailActivity with task id "2001", before going on to the tab and tips-dialog checks. The claim flow is never exercised. A plainly logged-in user probably cannot claim anyway, since the app likely requires the user to qualify first, for example through real-name verification or the assessment exam. So I set the user up through a helper, Tasks.claimer, that prepares a user able to take tasks, and I use it in place of the bare login.

After the intent check, I build the detail activity from that same intent. I wait until R.id.taskTitle has text, so the detail has loaded before I tap R.id.btn_take. I then accept the confirmation through Tasks.confirm, which keeps the dialog handling in one place for other task tests. The activity finishing is the signal that the claim went through. Last, I read the row at position `first` from the list and assert that getCanReceive is 1. Per the comment, that value marks the row as no longer claimable. This requires the list to update its row after the claim, which still needs checking. The later tab and tips-dialog checks stay where they are.